When a user taps a push notification whose click action is TAG_ACKNOWLEDGE, the app asks the server for the user again but throws the answer away. The locally stored user stays stale. Screens keep showing the old profile and account state until some other refresh happens. The cached user should reflect what the server returns.

In the notification-click handler in MainActivity, the TAG_ACKNOWLEDGE branch calls getActivityViewModel().post(context, null, WebServiceConstants.webServicesModel.user) and ignores the return value. The request goes out, but nobody observes the result, so the fresh user never reaches the stored RootUser. I'll observe the returned LiveData with the activity as lifecycle owner. On Resource.Status.success I'll read the current RootUser through getUserItem(), replace its inner user with resource.data.body cast to User via StaticMethods.dynamicCast, and write it back with setUserItem. That keeps any other fields the RootUser carries, where replacing the whole object would drop them.

Failure and loading states leave the cache alone, which is fine. I should check whether getUserItem() can return null in this path, because rootUser is dereferenced directly. A test should drive a TAG_ACKNOWLEDGE push and assert that StaticMethods.getUserItem().getUser() then matches the backend's user.